The read-training screen has fallen out of step with the shared pieces it sits on: how the base activity is told that a page is a web page, the app's confirm dialog, the shape of the material data it observes, the status events that close the task dialog, and how files are read from the local read dictionary. The screen should work again with no change in behaviour. Restart asks for confirmation, then clears history and reloads. The task dialog closes, and reloads when it should. The web view keeps getting word.html and other resources from the dictionary.

Today readIntentExtras sets pageMode = 1 before any loading starts, so the base activity treats this screen as a web page. The restart button opens ConfirmDialogCompanion with explicit onConfirm and onCancel lambdas that each dismiss the dialog by hand. createObserver treats materialData as a Result, using onSuccess and an empty onFailure, and compares statusEvents against StatusView.SUCCESS and StatusView.ERROR. The web resource interception reads bytes from the local dictionary with readFile. The dependencies these calls go through appear to have moved on. Probably the base activity now takes a boolean, the dictionary lookup has a new name, and the view model publishes nullable material and named events. I still need to check each of those against the rest of the project and not trust the names alone.

For the restart confirmation I will switch to DialogFactory.showTitledDialog, which BookPlanEditDialog already uses. That keeps the same title, message and confirm text strings. Its callback receives only `which`, and the dialog closes itself on either button, so the manual dismiss calls go away. A confirm arrives as 3 and a cancel as 0, so only `which == 3` runs viewModel.clearHistories. The reload through loadMaterial for currentBookId still happens inside the clearHistories completion, so the page does not flash old progress. I could keep ConfirmDialogCompanion working behind a shim, but using the same factory as the plan dialog avoids two confirm paths that behave differently. The magic 3 deserves a comment at the call site, since it is not self-explanatory.

The page-mode flag becomes isWebPage = true. It must still be set first in readIntentExtras, before the title is posted or anything loads, because the base activity reads it during setup. For materialData, a null-safe let replaces onSuccess. The old onFailure branch was empty, so dropping it changes nothing visible. A null value now simply does nothing, as a failure did before. The bridge call to loadImageCnts still runs after loadWord inside the same block.

The status events need the most care. SUCCESS used to mean "just dismiss the task dialog" and ERROR meant "dismiss and reload the material for the current book". I will map these to the names "event_dismiss" and "event_finish", compared through view.name, and update the comment to match. If the view model emits a different spelling, the dialog silently stays open, so I need to confirm those exact strings where the events are emitted. Matching on strings is weaker than matching on enum values, but it follows how the events are identified now.

The three dictionary reads in the interception code become findBytesByKey with the same keys. That covers word.html for the index.html case, plus dataPath in the nested fallback branch and in the default branch. The null checks that fall back to other sources stay untouched. Because the book id is injected into word.html by DictResponseHelper, a null return still has to flow into that helper the way it does today. I also need the import for DialogFactory.

A test should check three things. Confirming the restart dialog clears history and then reloads, while cancelling does neither. Each named event closes the task dialog, and only "event_finish" triggers loadMaterial. Requesting index.html returns word.html from the read dictionary with the current book id injected. A quick check that the base activity sees the page as a web page before the first load would also catch an ordering regression.